In the web screen, only file downloads guard against a missing handler app, with a toast saying the file can't be downloaded. Other places that open external apps from the web fragment probably don't. Every such launch should handle a missing app the same way instead of crashing.

Right now `onDownloadStart` builds an `ACTION_VIEW` intent for the download URL and calls `fragment.startActivity` inside its own try/catch. It catches `ActivityNotFoundException` and calls `fragment.showToast` with a download-specific message. That guard lives only in this listener. Any other code in the web fragment that starts an external activity probably has to repeat it or risks crashing when nothing on the device can handle the intent.

I plan to move the catch into the fragment, in its `startActivity` path, so every caller gets one fallback. The listener then just builds the intent and hands it over, and no longer needs the `ActivityNotFoundException` import. I could keep the local catch and add more of them elsewhere, but that spreads near-identical blocks around. The trade-off is that the toast is no longer phrased specifically for downloads, so the fragment's message has to make sense for any launch. I still need to check that the fragment actually overrides `startActivity` and catches the exception. Otherwise dropping the catch here brings back a crash. A test should start a download with no app able to view the URL, and then check that the user sees a toast and the app does not crash.